The view binding for the input form no longer matches its layout. It types searchInput, emailInput and navigationBar as plain TextViews, even though the layout now holds editable fields and the app's custom navigation bar. Screen code has to cast them before it can use editing or navigation-bar behaviour. The binding also gives no access to the views that were added to the form since: the divider, the cancel button, the email and input rows, and the results list. The binding should expose every one of these views with its real type, so the form screens can use them directly and safely.

Right now InputFormBinding holds a LinearLayout root, a searchButton, two clear-icon ImageViews, and three fields typed as TextView: searchInput, emailInput and navigationBar. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The layout has moved on since then. The two input fields are editable, the navigation bar is our NavigationBarLayout from com.solsaren.poweredby.ui.common, and there are new views with ids divider, cancelButton, emailRow, inputRow and list.

The main cause is the stale typing. TextView is a supertype of EditText, so the field types compile, but callers can't reach EditText-specific API without casting. NavigationBarLayout is probably not a TextView at all. If so, the generic findChildViewById would hand back a NavigationBarLayout where the binding expects a TextView, and the implicit cast inside bind would fail at runtime. So I retype searchInput and emailInput as EditText and navigationBar as NavigationBarLayout. I update the field declarations, the constructor parameters and the local variables in bind together, so that nothing is out of step.

For the new views I type each one as specifically as its use calls for. cancelButton is a TextView and list is a RecyclerView, because callers will set text and click listeners on the first and attach an adapter to the second. divider, emailRow and inputRow are only toggled or measured, and their concrete container types aren't needed, so plain View is enough. I could type the rows as the layout's actual ViewGroup. That would tie the binding to layout details that are likely to change, and nothing needs that API today. RecyclerView comes from androidx.recyclerview, so I add that import along with EditText and NavigationBarLayout. The build probably already depends on the recyclerview artifact, but that needs checking.

Every new view is required, so it follows the same pattern as the existing ones: set id, look up the view, break to missingId on null. The constructor grows from seven to twelve parameters, and the return statement passes them in the same order as the fields are declared. Getting the order wrong matters most for the three View parameters, because swapping divider, emailRow and inputRow would still compile. The edge case is a layout variant that lacks one of these ids, for example a landscape or smaller-screen version. With all of them required, bind would now throw where it used to succeed. I need to confirm that every variant of the layout declares all five new ids. Any view that is legitimately absent in some variant would have to be nullable and skip the null check.

Beyond this class, callers that cast binding.searchInput or binding.navigationBar can drop the casts. Any code that assigns searchInput or emailInput to TextView variables still compiles. Code that looks up the cancel button or list with findViewById can move to the binding fields, though that cleanup is optional.

A test should inflate the real layout and call bind. It should assert that each of the twelve constructor arguments is the view with the matching id and is an instance of the declared type. That catches argument-order mistakes among the View-typed rows. A second test, using a layout missing one of the new ids such as list, should check that bind throws a NullPointerException whose message contains "Missing required view with ID:" and that resource name.